The result store's map of recorded outcomes is still named `mResults`, a Hungarian-style prefix that clashes with how the rest of the code names fields. Tests reach into it directly, so it needs a plain, consistent name that reads cleanly in assertions across the suite.

Every test that checks what a detection recorded goes through `mResults.get("")` and reads `type` or `count` from the `TimedResult`. Here that is the app check reporting `DETECTED` and then the root check reporting `PASSED`. The `m` prefix is the only reason the tests carry that odd spelling. The store class itself probably declares the field, so the rename starts there and then follows every reference. A getter would hide the naming, but the tests already read the field directly, so renaming it to `results` keeps the access pattern and just fixes the name.

Besides this test, the debugger, emulator, overlay, key-recheck, protection, app-integrity and device-settings tests all need the same mechanical swap, including the `result()` helpers and the `getResultStore()` path. Production code that touches the field still needs a look. Behavior must not move: each assertion keeps its expected type or count, so the existing tests passing unchanged is the check.